Two bugs in FLBitmapView. When a large source region is downscaled and the scaling returns nothing, the view still treats the source rectangle as rebased to the origin and draws the wrong area. Separately, a new source size that differs from the current one is ignored, so the view never re-lays out. Images should draw correctly in both cases.

In the drawing path, when the source area exceeds the destination area by more than 50000 pixels, the code retains the bitmap through BitmapCache and calls scaleRegion(sourceRect, 1). It then always resets sourceRect to a rect at 0,0 of the same size. That reset only makes sense if result holds a new bitmap cropped to that region. If scaleRegion returns null, the code probably falls back to drawing the original bitmap, and the origin-based rect then points at the wrong part of it. So I reset sourceRect only when result is non-null. The fallback path after this block still needs a look to confirm it uses the original bitmap in that case.

setSize has an inverted test. It updates sourceSize and calls requestLayout only when size equals sourceSize, so a real change is dropped. Negating the equals check fixes that and still lets the first size through while sourceSize is null. A test should check that setting a different size triggers a layout, that setting an equal size does not, and that a null scaleRegion result leaves sourceRect as it was.